The frame-animation code keeps its last frame time and its phase in opaque project-local holder types, such as h4.q_2 and FloatValueState. This makes the callback hard to read and awkward to construct from tests. It should use the standard Kotlin and Compose types instead, and its parameters and locals should have meaningful names.

AnimationFrameCallback stores the last frame timestamp in a LongHolder and advances a FloatValueState phase. tiltLoopCoroutine creates the shared holder through an unclear h4.q_2() call. The math stays the same. A stored time of 0 means no earlier frame, so the first frame only records its time. Later frames add the elapsed seconds scaled by speed, level and intensity. I am moving the timestamp holder to kotlin.jvm.internal.Ref.LongRef, which is what Kotlin itself uses for captured mutable locals. The phase moves to Compose's MutableFloatState, which keeps getFloatValue and setFloatValue. The return value becomes kotlin.Unit. I am also renaming f, f2 and g to level, intensity, elapsedSeconds, speed and previousPhase.

The constructor signature changes, so every caller has to pass a Ref.LongRef. That includes the loop and CanvasRulesTest, which currently builds new h4.q_2(). The phase in that test is an h0.e1_2. It probably needs checking that it satisfies MutableFloatState. The test should still pin down two things. The first invoke leaves the phase at 0. A later frame adds the expected increment.